There is currently no way to save an animation of what happens on the board; users can only save still images. I want a "Save As Animated Image File" item in the File menu. Choosing it asks for a GIF file and starts recording the board into it. The same item then reads as a Stop item, and choosing it again ends the recording and writes the file. The frames must match the board correctly even when the UI scale is above one.

The File menu today offers print preview and still-image saving, but nothing that captures the board over time. There is already a ThumbnailRenderer thread that renders frames of the current page view and hands them to an encoder until the controller signals a stop. Reusing it is better than writing a second recorder. Its cost is that it reads a lot from the controller: stopped, pendingSaveMessage, scaleFactor, pageWidth, offsets, getPage, getSettings, getViews, showMessage, saveDone and more. So ConnectionController has to gain those fields and methods, with the page mapped to the board's image at scale 1.0. The renderer also moves to AnimatedGifEncoder and to the getImage()/getColor() accessors.

In the editor I make one menu item act as a toggle. Its text tells me whether I am starting or stopping. If the chooser is cancelled, nothing happens. A path without ".gif" gets the extension added. Frames are capped at 480 pixels wide, and the height is scaled to keep the proportions. Stopping sets the volatile stopped flag, shows the busy cursor and disables the window while the renderer finishes. I still need to check where the window is re-enabled afterwards, probably in saveDone's path. I split the start into recordAnimatedImage and have it return the renderer, so a test can join it. That test should set a 300×150 board, half red, with scaleFactor 2. It should record briefly, stop, and check for at least three frames, a width of 300, a red left half and a white right half. It should suppress the save dialog through pendingSaveMessage.